When checking whether a room is followed, any server response whose status is not 200 is silently dropped, so the view receives neither success nor failure. Such responses should be reported to the view as a failure with the server's message, so the UI can react.

Right now the roomFollowWhether subscription in MyConcernsPresenter calls onSuccess(2, data) only when getStatus() equals 200. For every other status nothing happens: the view gets no callback, so a loading state or follow toggle probably just hangs. The throwable branch handles ApiException and other errors separately, but a well-formed response carrying a non-200 status never reaches it, so the view has no way of learning about it.

The smallest fix is an else branch that calls onFails with the same request code 2 and the response's getMessage(). Using the existing onFails path keeps the view contract unchanged and lets the view tell this failure apart by code, just as it already does for success. I'm not adding a separate status callback. getMessage() may be null, so how the view's onFails treats a null message still needs a look. A test should pin down that a status-200 response calls only onSuccess(2, data), and that a non-200 response calls only onFails(2, message) with the server's text.